The carousel adapter creator does not compile against the current horizontal carousel view holder. It still refers to an old view holder factory type and reads the holder's carousel layout manager as a property. It should work with the holder's current API so that carousels build and lay out again.

CarouselAdapterCreator takes a ViewHolderFactory4 and, when it builds the SelectableDataAdapter, assigns holder.carouselLayoutManager to holder.binding.recyclerView. HorizontalCarouselViewHolder now receives a plain ViewHolderFactory. Its comment says the adapter and layout manager are built on first use and reused across binds. Callers such as HorizontalCarouselScrollListener2 are moving to holder.getCarouselLayoutManager(), so the property access here probably no longer resolves. The fix is to take ViewHolderFactory as the constructor type and call getCarouselLayoutManager(). Going through that accessor means the creator shares the holder's lazily built instance and does not make its own.

The rest of the adapter construction stays as it is, including the true flag and LessCommonAdapterItemTypeFactory. I still need to check that every place that constructs CarouselAdapterCreator now passes a ViewHolderFactory. A test should confirm that the RecyclerView's layout manager is the same instance the holder returns, so that the scroll listeners' visible-position queries match what is on screen.